Today every server address the app uses is hard-coded as a separate literal, scattered across the environments enum, the build settings and the per-service URL enums. To run the app against a different backend, such as a local in-memory studio server listening on a loopback port, someone has to edit many files. We want one setting, a Java system property holding the server's root URL, that redirects every endpoint at once while keeping each endpoint's own path suffix. When the property is unset, each environment should keep its current host exactly as it is now.

Right now `Environment` passes eight strings per constant. Within each constant, the rest API, API, identity, auth and base URLs all share the same host root. Only the suffixes differ: nothing, "api/", "identity/", "identity/", nothing. The support URL is the same external host for all three, and credentials and API key are empty strings. Because each URL is a literal, there is no single point to override. The other services repeat the same host literals again, so a redirect would have to touch all of them.

I'll add a static helper that reads the system property `studio.backend.url` and falls back to the environment's own root when the property is missing or blank. It trims the value and ensures a trailing slash, because every suffix is concatenated directly. I'll also add a two-argument constructor, taking root and support URL, that derives the other fields and delegates to the existing eight-argument constructor.

Within the enum, calling a static method from a constant's argument is fine because it doesn't touch enum statics. The property name constant is a compile-time constant, so it is inlined and safe to reference during constant initialization.

One consequence is deliberate: when the property is set, PRODUCTION, INTEGRATION and DEVELOPMENT all resolve to the same root. That is what a test server wants. The support URL stays fixed, since it is not ours.

The property has to be set before the enum class initializes. Otherwise the values are frozen, so whoever starts the app or the test server must set it early.

The other files then need to build from `Environment.X.baseUrl` plus their suffix. That covers BackendUrl, PlatformUrl, ServiceUrl, the gateway and business-links enums, and BuildConfig. LegacyGateway's DEVELOPMENT constant maps to INTEGRATION's root with "identity-sandbox/legacy/", which preserves today's staging host.

Tests should pin down several things. With the property unset, every derived URL must match today's literal. A property value given without a trailing slash, or with surrounding whitespace, must be normalized. A blank value must fall back to the environment's root. A set value must produce root plus "api/", "identity/" and so on for every environment.